The three share calls (making a share link, reading a share's content, forking a share) each carry their own copy of the same request boilerplate. Each one suspends on the call, rethrows cancellation, turns any other failure into the failure result, and reads the answer with a body serializer. Content and fork also repeat the same mapping into ApiSuccess and ApiFailure. The copies can drift apart, and adding another share endpoint means copying the block again. I want this one flow shared by all three, with each call keeping exactly the results it returns today.

Today createShareLink, shareContent and forkShare each open with an identical block. It calls suspendCoroutineUninterceptedOrReturn, wraps the continuation through zs.c_2.of and casts it to continuation.Continuation, then hands it to a handler method: fetchHistory for the link, sendEvent for content, fetchProfileImage for the fork. A kotlinx.coroutines.CancellationException is rethrown, and any other Throwable returns AuthRemoteSource.failure(e). The answer then goes through AuthRemoteSource.result with the call's serializer. After that, shareContent and forkShare both map rf.SuccessResult to result.ApiSuccess of the body, map rf.ApiErrorResult to result.ApiFailure of bizCode and message, and pass anything else through. createShareLink does its own mapping: on success it builds an api.ShareLinkResponse from the shareId.

What the three really differ in is only which handler method gets called with which request, and which serializer reads the answer. So I will write one private suspend helper, call. It takes the serializer and a lambda that receives the ready-made continuation.Continuation and starts the send. The helper owns the suspension, the continuation wrapping, the cancellation rethrow, the failure conversion and the final AuthRemoteSource.result. Passing a lambda rather than an enum of endpoints keeps the request building at the call site. createShareLink still builds its ShareCreateRequest from sessionId and messageIds there. Each endpoint stays one readable line.

The success and error mapping that content and fork share becomes a second private function, apiResult. createShareLink does not use it, because it wraps a ShareLinkResponse rather than the raw body. I will leave its existing branch after the success check alone. Folding it into apiResult would mean adding a body transform, which is more machinery for one caller. apiResult drops the casts to the specific BizData types that the old code applied to the body. The value is the same object; only the static type the old cast asserted is gone. ApiSuccess probably takes a general body type, but that still needs a look. If it is generic over the body, the inferred type argument changes, and a consumer reading it back may cast anyway.

On edge cases, cancellation must still propagate rather than become a failure result. Keeping the CancellationException catch ahead of the Throwable catch inside the helper preserves that. The early return of AuthRemoteSource.failure becomes the helper's return value. Each endpoint then gets it unchanged: apiResult hands it through its else branch, and createShareLink's non-success path receives it as before. The lambda is invoked inside the suspendCoroutineUninterceptedOrReturn block, so an exception thrown synchronously by the handler method is still caught by the same try. A COROUTINE_SUSPENDED return from the send still passes through as the block's result.

Nothing outside the helpers needs to change. The public signatures of the three extension functions stay the same, and both helpers are private, so callers such as the share view model see nothing new. The doc comments for shareContent and forkShare still describe what they return. The helper gets its own short comment saying it performs one call and reads the answer with the given serializer.

Tests should pin down three things for each endpoint. A success answer gives ApiSuccess with the right body; for the link that is a ShareLinkResponse carrying the shareId. An API error gives ApiFailure with the biz code and message for content and fork, and the refusal unchanged for the link. A thrown exception gives the failure result, while a CancellationException is rethrown. The tests should also check that each endpoint still goes to its own handler method with the request it was given.